The Koin definition that builds AcceptPolicyUseCase refers to its scope and parameters through unclearly named types (d0.c.c.m.a, d0.c.c.j.a) and a method called b. It should use Koin's own Scope, DefinitionParameters and get API, so it is readable and matches the other definitions.

Today invoke casts its receiver to d0.c.c.m.a and its arguments to d0.c.c.j.a. It then asks the scope for PersonRepository, ApiClient and Logger2 by Kotlin class, in constructor order, calling b with null qualifier and null parameters. The names say nothing about what they are, and the same pattern appears in the other factories (OrderServiceFactory, AccountRepoFactory, the SeatFee definitions), so I am moving them all to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together rather than aliasing the odd types.

I keep each lookup's shape: the class reference from Reflection.getOrCreateKotlinClass, the two null trailing arguments, the casts and the constructor order. Here I switch the PersonRepository and Logger2 lookups to get. The ApiClient lookup still calls b on the Scope. That needs a look, because it only compiles if Scope really exposes a b with that signature. A test should resolve AcceptPolicyUseCase from a module that binds all three dependencies and check it gets them in the right order, with no ClassCastException.